The companion object of SdkException carries two duplicate checks for timeout and bad-gateway errors that take the exception as a parameter. They only repeat the existing extension functions. They should go, so callers have one way to classify these errors and the API surface stays small.

The companion object of SdkException defines isHttpTimeOutError and isHttpBadGatewayError as extensions on a nullable SdkException. Next to them sit two plain functions taking an SdkException? parameter. Those wrappers only forward to the extensions and are renamed with @JvmName to isHttpTimeOutErrorOf and isHttpBadGatewayErrorOf, which keeps their JVM signatures from clashing with the extensions. They add no behaviour, just a second name for the same check. I am deleting them rather than deprecating them, because the extensions already cover Kotlin callers.

The risk is callers that still use the wrappers. From Java that means the "Of" names; from Kotlin it is the parameter form. I need to search the project and rewrite those calls to use the extension form, or the companion's extension from Java. The extensions keep their null and message-text handling unchanged, so a test should pin down that a null exception gives false and that a message containing "Bad Gateway" in any case counts as a bad gateway.